Two spots in FeedbackActivity do pointless work. The action bar title is built by joining an empty string to a resource string, and pickPhoto() calls docPaths.size() and throws the result away. These should be cleaned up so the code says what it means, with no change in behaviour.

In setInit(), the presenter's setActionBar receives "" + getString(R.string.REPORT_AN_ISSUE). getString already returns a String, so the empty-string join only allocates a second copy. Passing getString(...) straight in gives the same title. In pickPhoto(), docPaths.size() is called and its value is never used. A size() call on a list has no side effect. The one effect it could have is a NullPointerException when docPaths is null, and nothing in the code relies on that as a guard. The method's real work is ChacheDirectoryClass.openDocumentImageAction(this, false), and that stays as it is.

I am only deleting no-ops, not restructuring anything, so no other code needs to change. The one edge case is the null docPaths. After this, pickPhoto no longer fails early in that state, which is probably fine, though I should check how docPaths is set up. A test is barely needed. At most it should confirm that the action bar shows the REPORT_AN_ISSUE text and that tapping to pick a photo still opens the image picker.